The list item renderer and several other composables materialize their layout modifiers through an opaque helper, `n1.a_2.c(composer, modifier)`. The name gives no hint of what the call does, and it couples these files to an unclear internal class. Each node-emitting block should materialize its modifier with the standard Compose `materialize` extension on the composer, so a reader can see that composed modifiers are being resolved against the current composition. The same switch is needed in the other files that use the helper. Behaviour must stay the same: every row, box and column should lay out and render exactly as it does now.

Each layout node in `ComposeItemLambda` goes through the same sequence. It reads the compound key hash and `currentCompositionLocalMap`, then materializes the modifier with `a_2.c(composer, modifier)`. Next it starts a reusable node, creates the node through `ComposeUiNode.Constructor` when `inserting`, and applies the policy, locals and modifier. The `a_2.c` step appears at the Row and Box in the message-bubble branch, and again at the column, row and text column in the later branch. Its arguments are always a composer and a modifier, and it returns the modifier that gets set on the node. That is the shape of Compose's `materialize`, which resolves `composed {}` modifiers in the current composition.

The problem is readability and coupling, not behaviour. `a_2` is an unclear name, and this file imports `n1.a_2` just for this one helper. The public `androidx.compose.ui.materialize` extension on `Composer` states the intent directly. I'm treating `a_2.c` as equivalent to it. Before relying on that, I still need to check that `a_2.c` does nothing beyond the standard materialization, such as extra locals handling.

I'll call it as an extension: `composer.materialize(modifier)`. Some sites in this file pass `composer` and others pass `composerImpl`, and I'll keep whichever receiver each site uses today. `composerImpl` is just `composer` cast to `Composer`, so either one works as the receiver. I considered adding a local alias or wrapper, but that would only hide the call again. The Java file, `ArticleContentLambda`, can't use Kotlin extension syntax, so there the call becomes `ComposedModifierKt.materialize(composer, modifier)`. `StringResources` and `ProgressTrackerWidgetContent` call the helper fully qualified as `n1.a_2.c`, and they switch to the extension the same way. Other files probably still call the helper and need a search. Once no callers remain, `a_2.c` may be removable, but that is a separate check.

Each replacement is a single expression, and the call stays in the same place in each sequence. Materialization still happens before `startReusableNode`, so the slot table layout should not change. That matters because the comment in the row branch notes that every node started needs a matching `r(true)` close. I'm not moving any starts or ends. In this file I swap the `n1.a_2` import for `androidx.compose.ui.materialize`. I also need to make sure nothing else in the file still uses `a_2` before dropping the import.

For testing, the rendered tree should be identical before and after. A Compose UI test can render each item kind: a user message and a non-user message, so both `Alignment.BottomEnd` and `Alignment.BottomStart` are covered, plus the column/row/text-column card. It should assert node positions, padding and widths. Ideally it should also include a modifier built with `composed {}`, to confirm it is still resolved. Recomposing with the same inputs should reuse nodes without errors.